A smart-contract call built from a trigger request can only carry a TRC10 token amount. It cannot attach TRX or say which TRC10 token is sent. The wallet needs to send TRX, or a chosen TRC10 token, along with a contract call, for example for deposits. It should build those calls correctly.

The request holder for a contract trigger has a method string, an argument string, a fee limit, a contract address, a hex flag, a token call value and an owner. When triggerContract2 builds the TriggerSmartContract, it can only set the call token value. A payable call cannot carry TRX, and a TRC10 amount goes out without any token id. I am adding two long fields to the request, callValue and tokenId, with plain getters and setters next to the existing ones. The builder then sets both on the contract. I am keeping them as primitive longs, like tokenCallValue. A caller that never sets them therefore sends zero, so existing triggers keep behaving as they do now.

Callers that need these values, probably the transfer model for deposits, must set them. I am also moving the selector-plus-arguments step into a callData helper. A test should trigger with a call value and with a token id, then check that both appear on the built TriggerSmartContract, and that an untouched request leaves both at zero.